In the Nether, the Ender Intervention summoning ritual over fire is supposed to call up Ars Magica 2's hell mooshroom. It never does, because the ritual asks for the mob under a name Ars Magica 2 does not register. The ritual should summon the hell cow as intended.

In preformRitualBlockBefore, when an EnderIntervention component is cast in a WorldProviderHell, the code first checks hellReapersSong. It then calls summonRitual with the mod id "arsmagica2", the entity name "hellCow" and Blocks.field_150480_ab. The lookup is by exact string, so the lower-case first letter probably does not match the name Ars Magica 2 registers for its hell cow, which I expect is "HellCow". The right fix is to pass the registered name exactly, not to make the lookup ignore case inside summonRitual. That helper also serves the Blood Magic summons, and loosening its matching could change their behaviour. I should check the actual registration name in Ars Magica 2 before I settle on the spelling.

Nothing else moves. The order of checks stays the same, and the Blood Magic branch still returns false when none of its summons match. A test should set up fire at the target in the Nether, cast Ender Intervention there, and assert that a hell cow spawns and that the method returns true.